On a phone in landscape, the floating keyboard starts at the neutral landscape height step. That is too tall for the short screen, so the adjust bar or the drag bar can end up partly off screen and the keyboard cannot be moved properly. Its default height should fit a phone held sideways.

Today getLandKeyboardHeight falls back to 0f for the floating keyboard when nothing is stored, which is the neutral height. The docked keyboard falls back to getDefaultKeyboardHeight(true) instead. At a phone's landscape width, a float keyboard at neutral height plus its adjust bar and drag bar is probably taller than the roughly 360dp of screen, so the bars overflow. I could make the float fallback go through getDefaultKeyboardHeight the way the docked one does. But that value belongs to 恢复默认 for the docked keyboard, and the float keyboard keeps its own steps per user. So I set the float fallback to a fixed phone landscape step of -3, at 0.05 a step. It applies to both the main and the other user. Stored values still win, and the docked path stays the same.

I update the javadoc to match. A test in a w780dp-h360dp-land configuration should tap the drag bar and check three things: the adjust bar shows with its top at 0 or greater, the drag bar's bottom is within the root view, and dragging moves the container by exactly the drag distance.